The memory limiter monitor cannot be brought back once its polling thread dies. Any exception, including one thrown by a listener, ends the thread but leaves the monitor marked as running, so later start calls do nothing and alerts stop for good. Stopping and quickly restarting can also leave the old thread alive next to a new one, firing events twice. Restarting should always give exactly one working monitor.

Today iniciarMonitoramento returns early when monitorar is true, sets it, calls habilitaPrimeiraVez and starts a "MonitMemoriaLimit" thread that loops while monitorar holds, sleeping 500 ms per pass. The catch block only prints the stack trace, so after a failure the flag stays true and every later start is refused. I will clear monitorar in the catch so a new start goes through. The flag is also a plain boolean read by another thread, so I make it volatile. Flipping it false and back to true within one sleep would let the old thread see true again and keep going beside the new one. Rather than join the old thread or keep a reference to it, I give each start a generation number: a volatile counter bumped on start, captured by the thread, and checked in the loop condition. A stale thread then exits on its next check no matter how the flag has moved.

There is a second race: habilitaPrimeiraVez sets primeiraVezExecutando and clears mapa while the polling thread may be walking mapa.keySet(), which can throw ConcurrentModificationException and kill the thread. I make habilitaPrimeiraVez synchronized and wrap the loop's walk over the map in a block synchronized on the instance, so clearing and iterating never overlap. Tests should check that a listener exception followed by a new start resumes events, and that a quick stop and start yields one event per change, not two.